The quiz flow test looks up the section's questions again on every loop iteration: once to count them and once more for each question. The repeated lookups make the test noisier and slower. It should also use one consistent list of questions for the whole run.

In QuizFlowTest, the loop over questions calls section(quizIntent, "section_id").getQuestions() once to get the total. It then calls it again inside the loop body to fetch question i. Each call probably runs a fresh Realm query. The test then depends on repeated lookups returning the same ordering, and every call does redundant work. I hold the result in a local List<Question> named questions. I take total from its size and index into it with get(i). That needs an import of java.util.List.

I could have cached only the section object, but holding the list itself is simplest and reads directly. The assertions stay the same. The test still checks that the action bar title reads "Question N/total" and walks the four option views. One thing still needs a look: whether getQuestions() returns a live Realm list that must stay valid while the quiz activity runs. It probably does, since the same Realm instance is used throughout.